On Android 10 and later, the Uri built for an apk path is a plain file Uri, and file Uris cannot be handed to other apps from Android 7.0 on, so the installer cannot open the apk. From Android 7.0 upward, every version should get a content Uri that goes through the app's FileProvider.

Today the Uri-building branch in AppUtils splits the N-and-above case in two. From Q up it returns Uri.fromFile(File(path)), and only between N and P does it call FileProvider.getUriForFile with the "<package>.fileProvider" authority. That is backwards for Q and later. The code's own comment notes that from 7.0 on file Uris can no longer be opened directly, and nothing in later versions lifts that rule. So on Q+ the installer gets a file:// Uri it cannot read. The fix is to drop the inner Q check and use the FileProvider path for every SDK level from N on. The fromFile branch below N stays as it is.

Keeping a separate Q branch that builds a MediaStore Uri would not help, since the apk is addressed by file path and the FileProvider already covers it. Whether the provider's configured paths include the apk's location still needs a look. A test on the install path should check that getApkUri returns a Uri whose scheme is "content", so this cannot quietly regress for newer SDK levels.